The share view handles conference UI events, but it never receives share UI events from ZoomShareUI, even though a listener for them (mZoomShareUIListener) exists. Share-related callbacks are therefore missed while the view is on screen. It should receive them while attached, and stop once detached.

Right now onAttachedToWindow registers only mConfUIListener with SdkConfUIBridge and hooks up mAnnotateView, and onDetachedFromWindow undoes both. The view has a field, mZoomShareUIListener, that is meant to react to share UI events, but nothing ever registers it with ZoomShareUI. Its callbacks probably never fire, so any share-state updates it handles are lost.

I'll tie its lifecycle to the window in the same way the conference listener already works. It gets added in onAttachedToWindow and removed in onDetachedFromWindow. Doing this in the constructor would keep a reference to the view after it leaves the window and risk a leak, so I'm not doing that. Add and remove must come in pairs, so that reattaching doesn't register the listener twice. I still need to check whether ZoomShareUI's addListener ignores duplicates. A test should confirm that share events reach the view while it is attached and stop after it is detached.